A field whose name looks like a generated alias, such as "F1", passes through standardization unchanged. A different field that needs an alias, such as "unit price", can then receive that same name, so two distinct fields end up sharing one name in the accelerator's queries. Every standardized name must identify exactly one field.

Right now `standardize` returns any id that matches `validId` (only word characters) unchanged, and sends everything else to `lookup` for a stable alias. The aliases are built from `BASE_NAME` plus a number, probably "F1", "F2" and so on. The doc comment counts on this: an alias is itself a word-character name, so it is never aliased again. But nothing stops a real field from already being named "F1". That field passes straight through, and when "unit price" is looked up it can be handed "F1" as well, so the two collide. I could make `lookup` skip numbers already used as names, but it cannot know about field names that have not arrived yet. The simpler rule is to treat any id of the alias form, `BASE_NAME` followed by digits, as needing an alias too. Aliases then come only from `lookup`, and no name that passes through unchanged can look like one.

A field named "F1" now gets whatever alias `lookup` gives it. That alias stays stable for the process lifetime, so repeated calls still return the same value. Ids such as "F01" also match the digits pattern and are aliased, which does no harm. The class comments need rewording to match. The other `NameStandardizer`, which generates names of the same "F" plus digits form, needs the identical guard. The test should reset the state, standardize "F1" and then "unit price", and assert that the two resulting names differ.